The connector code that talks to the board over Bluetooth, BLE and USB is full of bare numbers: pin modes (0, 1, 2, 3, 4, 11), connection and Bluetooth device modes (0 and 1), PWM and servo limits (255, 180), and Firmata command bytes (0xF0, 0xF7, 0xFE, 0xFF, 244, 112, 98, 'y'). Comments explain some of them, not all, and the same values repeat across classes and are easy to mistype. I want these values to have readable names, shared by every class that uses them. No byte sent to the device and no runtime behaviour should change.

WriteData decides almost everything through literal numbers. The nModel switch uses case 1 for digital output, case 3 for PWM and case 4 for servo. setPinMode tests for 2 (analog input) and switches on 11 (sonar), 0 (digital input reporting) and 4 (servo config). directWriteData treats gConnectionMode 0 as Bluetooth and 1 as USB, and gBTDeviceMode 0 as classic Bluetooth and 1 as BLE. The Firmata framing is spelled out as (byte) 0xF0 and (byte) 0xF7, set-pin-mode as (byte) 244, servo config as 112, sonar config as 98, and the SchoolKit probe as 0xF0, 0xFE, 0xF7, 0xF0, 'y', 0xF7. The same meanings appear again in BluetoothDialog, which sets gBTDeviceMode to 0 or 1, and in BLE_Connecting, which sends handler messages 2, 3 and 4.

The issue is not a wrong value. No single place says what each number means, so a reader has to trust the inline comments, and these are not always there (write_buffer1[0] = 3 in the motor path has none). I'll add one shared Constants class in the connector package and replace the literals with named fields: OUTPUT, PWM, SERVO, ANALOG, SONAR, INPUT for pin modes; PWM_MAX and SERVO_MAX for the clamps; BT and OTG for the connection mode; BLUETOOTH and BLE for the device mode; START_SYSEX, END_SYSEX, PORT_RESET, REPORT_VERSION, SYSTEM_RESET, SET_PIN_MODE, SERVO_CONFIG, SONAR_CONFIG for protocol bytes; and MSG_* names for the Bluetooth handler messages. In BluetoothDialog I'll also replace the bare 18 in the API checks with Build.VERSION_CODES.JELLY_BEAN_MR2, which names the same level.

I'm choosing static final primitives over an enum, and over putting the values in ConnectContext, for concrete reasons. The values are used as switch case labels on int variables and are stored directly into byte arrays that go over the wire. Enums would need conversions at every such use. ConnectContext holds mutable global state, and mixing fixed protocol values into it would blur that role. A separate holder can be imported by the Bluetooth, BLE and USB classes without pulling in that state.

The types need care. Case labels must be compile-time constants, so every field needs a constant initializer. Values above 127, such as 0xF0, 0xF7, 0xFE, 0xFF and 0xF4, have to be declared as byte with the cast inside Constants. Otherwise array initializers like check_SchoolKit_Buffer and assignments like pannalSysex[0] = START_SYSEX won't compile. Small values like OUTPUT and PWM must still be assignable to byte elements (write_buffer2[0] = Constants.OUTPUT) and comparable against ints. A byte or int constant in range works for both. REPORT_VERSION has to equal 'y' exactly, and SERVO_CONFIG 112 and SONAR_CONFIG 98 must keep their values.

Everything else has to match as well. The clamps stay at 255 and 180 with the same comparisons. The 5 ms sleep and the dispatch order in directWriteData stay as they are. The digital port reporting bytes 0xd0/0xd1 and the servo pulse pairs stay literal. Dropping the redundant (byte) cast on a zero changes nothing. The comments that only restated a decimal as hex can go. Every other class that uses these modes or message codes probably needs the import and the same substitution, including Handler_Bluetooth, whose switch has to match the MSG_* values. I still need to check those files.

A test should capture the exact bytes produced before and after the change. It should cover setPinMode for each mode (sonar sysex, servo config sysex, set-pin-mode), the sendSysex framing, the reset and toggle buffers for device modes 0 and 1, the SchoolKit probe, and the PWM and servo clamps at their limits and below zero. It should also confirm that the connection and Bluetooth device modes still route writes to the same queue.